The AudioEncoderManager tests and the muxer tests leave a global Koin context running after each test under Robolectric. Later tests in the same run can then find a context already started and fail or behave unpredictably. Each test should leave no Koin state behind, so that test order does not matter.

AudioEncoderManagerTest runs under RobolectricTestRunner and has no teardown. Koin is probably started globally when Robolectric creates the application, or through code the encoder reaches. Nothing in this class ever stops it. Starting Koin twice throws, so a leftover context can break whichever test runs next. That is more likely now that an app-level test such as VideoEditorEntranceTest, which drives a login through AppDriver, runs in the same suite.

I'll add an @After tearDown that calls stopKoin(). stopKoin is a no-op when nothing is started, so it is harmless if a given test never touches Koin. I prefer one @After per class over stopping Koin inside each test, because it also runs after a test that fails. MuxerTest needs the same teardown. No assertions change. The check is that the whole suite passes in any order, with no "already started" error from Koin.